The follow and check badges in the stories user UI state no longer build, because the core icon library renamed its follow and check icon accessors. Both badges need to point at the current icons again, keeping the same size and colours.

Right now each user variant in UserUiState sets badgeState to an IconUiState built from a VectorToken. One variant uses IconSet.FollowIcon with a white tint, the other uses IconSet.CheckIcon with the green 0xFF1CA058 tint, and both use LargeSize. The FollowIcon and CheckIcon extensions from app.core are no longer provided under those names, so the file doesn't compile.

The follow icon now appears to be reached through IconScope as Follow, while the check icon stays on IconSet as Check. I'll match the receivers the library actually declares and not force both onto IconSet, since a mismatched receiver just trades one compile error for another. I still need to confirm which receiver declares each icon. Size and tints stay exactly as they are, so only the tokens change. Other call sites of FollowIcon or CheckIcon elsewhere in the project probably need the same treatment. A test should check that each variant's badgeState token resolves to the intended vector, with the white and green tints unchanged.